Renaming the card's Wi‑Fi from the menu can build the wrong new name: the phone reports the joined network's SSID wrapped in double quotes, and that quote gets carried into the name. When no hotspot is joined, the platform's unknown‑SSID placeholder can be treated as a real network name. The card name should be built from the bare network name, and "no hotspot" should be treated as no name at all.

WifiUtil currently returns connectionInfo.getSSID() as it is, and its comment admits the value may come wrapped in double quotes. It also passes WifiManager.UNKNOWN_SSID through as if it were a real name. The rename builds the new name from the first seven characters of the SSID plus the typed suffix. A leading quote shifts that prefix by one, so the card gets a wrong name. The unknown placeholder probably also ends up wherever the SSID is shown. I'll fix this once, at the source in WifiUtil, rather than stripping quotes at each caller. It will return null when there is no connection info or the SSID equals UNKNOWN_SSID. Otherwise it returns the SSID with all double quotes removed, so callers that already handle null keep working.

The rename test in CardTest derives its expected value from info.getSSID(), so it would inherit the quotes. I'll pin the literal "LED6WA0777" instead. The test then checks that stored account username still matches card.wifiName. StartTest should assert the title stays "LED" when no hotspot is joined. Other callers of the SSID still need a look for any quote handling of their own.